The DASH representation type in package d1 is exposed only under an unclear name, `m_2`. Its members are `a()` and `b`. That makes `buildSpec` and the tests that build representations hard to read. The type should read as a DASH Representation, with a clear cache key and base URL list, and behaviour should stay the same.

Today `buildSpec` takes a `d1.m_2` source. It sets the builder's URI by resolving `range.referenceUri` against `baseUri`, then copies in the range's start and length. It then calls `source.a()` to get a cache key. If that key is null, it falls back to resolving the range against the url of the first entry in `source.b`, a list of `d1.BaseUrl`. Nothing is wrong with the logic. The problem is that the names hide what the class is. I want to rename the type to `Representation`, and its members to `getCacheKey()` and `baseUrls`. Call sites would then read for themselves.

The fix is a pure rename, so the null-key fallback and the `get(0)` indexing stay exactly as they are. A representation with an empty base URL list would still fail there, but that is out of scope here. The class itself, the import here and every other user have to move together. The fragments test constructs these objects, so it needs the new name too. I should search the project for any remaining `m_2` references. The existing test already pins down the behaviour. It checks the resolved URI, the position, the fallback key built from the CDN base URL when the key is null, the explicit "rep-1" key, and the flags.